The UI base classes disagree on how they reach the application state provider. They import it and KoinComponent from several packages and call different register/attach method names, so they no longer line up. Bring this fragment base in line with the shared provider so it builds and registers consistently.

Right now this KoinFragment imports KoinComponent from app.di5 and ApplicationStateProvider from a bare state package. It calls stateProvider.register(this) in onViewCreated and unregister(this) in onDestroyView. The sibling base classes are being moved onto one provider in app.screen2, whose lifecycle calls are addFragment and removeFragment, and onto Koin's own org.koin.core.component.KoinComponent. Left alone, this file would point at a package and method names that the rest of the UI layer stops using. I keep the pairing exactly as it is: add after super in onViewCreated, remove before super in onDestroyView. The binding is still cleared and components are kept for restoreComponents.

I won't add a compatibility alias for the old names. Every caller moves together, so a second name would only leave two ways to do one thing. A test should check that a fragment is added once per view creation and removed once per view destruction. It should also check that recreating the view adds it again without leaving a stale entry.